The team count of six is written as a bare literal in many GUI classes: the in-game state dialog, game-over dialog, multiplayer lobby, team setting pane and map editor save dialog. Each one sizes its per-team arrays and loops with its own hard-coded 6. If the engine's team limit ever changes, these screens silently disagree with it. All team-indexed UI should instead follow the engine's single definition of the maximum number of teams.

In GameStateDialog the constructor allocates iconsCommander, labelsPlayerName and labelsGold with length 6. It then loops index from 0 to below 6, building a sample commander per team via createSampleUnit. The refresh loop also runs pindex below 6, calling checkTeamDestroyed and touching iconsCommander[pindex]. So the array lengths and both loop bounds must stay in sync. Nothing ties them to the engine's notion of team count. The same pattern repeats in GameOverDialog, MultiplayerPrepareScreen, TeamSettingPane and MapEditorSaveDialog. Some of those even carry comments saying six slots are fixed.

I'll reference a shared engine-level constant, EngineGlobalConst.MAX_TEAMS, for every array size and loop bound. A local static final would only move the duplication around. Deriving the count from a runtime array's length would couple the dialog to whatever structure happens to be nearby. The engine is the authority on team count, so the GUI should read it from there, and I need to import it here and in each sibling file. Behaviour should be identical as long as the constant equals 6; I should confirm that value.

Some things are still not driven by the constant. Layout sizes such as Sizes.lch() * 6 in the lobby, and comments mentioning six, stay literal. Engine arrays like teamAssigns or teamIncomes must also be at least that long; that still needs a look. A test should check that each dialog builds exactly MAX_TEAMS rows without index errors.